Explicit casts on `findViewById` results are no longer needed, because the method is generic and the target type is inferred. They still appear throughout fragments, dialogs and adapters. They add noise and lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away.

In `SettingTheme.onCreateView`, the `RadioGroup` is fetched with `(RadioGroup) view.findViewById(R.id.themeGroup)`. The cast is probably flagged as redundant since `findViewById` returns a generic `T extends View`, and the declared type `RadioGroup` already drives inference. I'll drop the cast and leave the statement otherwise intact. The `themeNo` bounds check (1 to 6, else index 0) and the checked-change listener stay exactly as they are. Behaviour doesn't change. If the id pointed at a non-RadioGroup, it would still fail with a ClassCastException at the assignment, now from the implicit cast.

The same cleanup belongs across the project for consistency. That covers the other settings fragment, the dialogs, the RecyclerView adapters' view holders, `SlidingTabLayout`, and the list fragments. Remaining callers in files I haven't touched still need a look. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is what pins this down.